The AppTrack_2539 wrapper has method names that don't match what they do. trackActivityStart forwards to onResume, recordSimple records a view, and setDelay sets the open interval. That makes call sites such as BaseActivity's lifecycle hooks easy to misread. Each wrapper should carry the name of the SZ_AppTrack call it forwards to, with no change in behaviour.

Each AppTrack_2539 method is a one-line pass-through to SZ_AppTrack, but its name hides the target. BaseActivity.onResume calls trackActivityStart, which actually runs SZ_AppTrack.onResume, while trackActivityResume runs countAppOpen. A comment on the wrapper even has to warn about this. onCreate calls recordSimple, which is really countView with two empty strings. I could add more comments, but the comments already show that approach failing. Renaming every wrapper to the exact SZ_AppTrack method name makes each call site say what it does.

Only names change; each body keeps forwarding to the same target with the same arguments. recordSimple and recordTriple both become countView as overloads, and their one- and three-argument forms can't clash. Every caller must move with the rename: BaseActivity, BaseSlidingMenuActivity, LoginOrRegActivity, RealNameActivity, AppTrackOrderUtil, BannerActivity and the test base's setDelay call. Anything else still needs a look. The build should catch any caller I miss. A test should pin that onResume and onPause still reach SZ_AppTrack.onResume and onPause, not countAppOpen.